BannerData and the other model classes mark their JSON keys with an annotation type whose name, b_2, is unclear. The snake_case keys such as image_url and batch_id should map onto the camelCase fields through an annotation the JSON library recognizes, so parsed data is filled in.

Right now BannerData imports d.d.c.c0.b_2 and tags every field with it, carrying the key string: "id", "image_url", "batch_id", "link_type", "android_activity_id", "app_activity_name" and "image_name". What b_2 is remains unclear. If the parser probably does not read it, a key like image_url never lands in imageUrl, and that getter returns null. I will switch each field to Gson's SerializedName and keep every key string exactly as it is. Renaming the fields to snake_case, or relying on a global underscore naming policy, would also work. But either choice would change names the rest of the code uses, and each key string, such as "android_activity_id", is already written out explicitly beside its field.

NoticeBoardData, LiveData, BatchDetail and BannerBatchDetail need the same swap. Any remaining uses of b_2 elsewhere still need a look, and so does whether Gson is on the classpath. A test should parse a JSON object with all seven keys into BannerData and confirm each getter returns its text. Every field stays a String.